The app's click-throttling and app-installed checks, and its calendar helpers, live in utility classes whose names no longer fit the project's conventions. Callers such as the QQ-join handler should use the consolidated validation utility so the older helper classes can go away without changing behaviour.

Right now the fl_click branch in CodeSailFragment asks ClickUtils.isQQInstalled whether QQ is present. If it is not, the user gets the please_install_qq toast and the handler returns without attempting a join. Across the codebase the same ClickUtils class also supplies isFastClick and isWechatInstalled, and CalendarUtils supplies addEvent. The utilities are being consolidated under ValidateUtil (isQqInstalled, isDoubleClick, isWechatInstalled) and CalendarUtil (addEventToCalendar). So this file only needs its import switched and the single QQ check repointed. A thin forwarding shim would leave two names for the same thing, so I would rather update every caller directly.

The toast and early return must stay exactly as they are. What I still need to check is that ValidateUtil.isQqInstalled detects QQ the same way the old method did. Every other ClickUtils and CalendarUtils caller, including LiveBookSuccessPopup, CourseDetailActivity, the adapters and OutlineFragment, has to move in the same sweep, or the build breaks once the old class is removed. A test should pin down that with QQ absent, tapping fl_click shows the toast and attempts no join.